The elevation plan screen has several faults. The per-square-metre or per-square-foot price can crash when the unit size is zero, empty or not a number. The price type marked for default display is not actually selected. After a background sync, the screen never refreshes with the new data, and the cache keeps the old update date. The picture popup is placed as if it had no width. The "Missing Data" alert can fail because it is shown off the main thread. Each of these should behave correctly, without crashes and with current data on screen.

In the price block, the psm branch divides `convertedPrice` by `psmSize` with no check. The else branch runs `Integer.parseInt(actualSize)` and divides by the result. A zero size throws an ArithmeticException. An empty or non-numeric `actualSize` throws a NumberFormatException. I want the psm path to run only when `psmSize > 0`. The psf path should run only when the unit is not psm and `actualSize` is non-empty, passes `StringUtil.isInteger`, and parses above zero. If neither holds, `psfTV` is left alone rather than showing a bogus figure. The existing truncation comment stays, adjusted to say a positive size is now required.

The price-type loop seeds `selectedPriceTypePO` from the first entry using `setPriceTypeId`. But when `getDefaultDisplayInd()` is "1" it calls `setId` instead. So the name switches to the default type while `priceTypeId` still points at the first type, and any lookup keyed on `priceTypeId` keeps using the wrong one. The fix is to call `setPriceTypeId` in both places. The comment had the same slip and should be corrected too.

The sync block has three problems. First, it saves the fresh response to the drive cache but stamps it with `projectPO.getDateUpd()`, which is the date of the data already loaded. The next freshness check will probably consider the cache stale, or compare it against the wrong date. I'll read `newProjectPO` from the response with `optJSONObject`. If it is present, I map it through the activity's Jackson mapper into `MarketingCircleNewProjectProfilePO` and take its `getDateUpd()`. If it is absent, I fall back to the old value so nothing regresses. The Jackson call can throw, and I still need to check that the surrounding catch blocks cover that exception type. Second, the refresh check is `findFragmentById(R.layout.elevation_plan_main)`. That passes a layout resource rather than a container id, so it probably never matches and the screen is never reloaded. `isAdded()` expresses the real intent. Third, this code probably runs on a worker thread because it performs an HTTP post, so `loadJSONFromFile` touching views there is unsafe. I'll post it with `activity.runOnUiThread` and re-check `isAdded()` inside the Runnable, since the fragment may detach between posting and running. That also means `json` has to be final.

The popup positioning calls `measure(0, 0)` and then reads `getWidth()`. Before layout that returns 0, so `xAxis` ends up equal to `captureViewX` and the popup is offset incorrectly. The measured width is what the measure call actually produces, so `getMeasuredWidth()` is the right value.

The "Missing Data..." dialog branch sits inside what looks like background work. Building and showing an AlertDialog off the main thread throws. I'll move the whole builder, show and gravity tweak into a `runOnUiThread` Runnable and leave the text unchanged. I considered passing a Handler in, but `activity` is already in scope and is what the sync block uses, so that stays consistent.

Tests should cover these cases. For the price block: `psmSize` of 0 in psm mode, and an empty, non-numeric and zero `actualSize` in psf mode, none of which should crash. A normal case should still truncate, for example 1,250,500 over 1,000 giving 1,250 psf. For the price types: a list where a non-first type has display indicator "1" should end with that type's id as `priceTypeId`. For the sync: a response with and without `newProjectPO` should produce the correct cache date, and detaching the fragment mid-sync should not trigger a load. The dialog should appear without a thread exception when data is missing offline.